The server status and version check code in the base activities is hard to read and easy to misuse. The public method that starts a server status check has a name that suggests it attaches an activity. The three version-check flags have names that don't match what they control; one of them mentions a score bank, yet it simply decides whether the update prompt offers Exit or Later. A subclass override even names the same three flags as success, network failure and error-dialog-shown. I want consistent, accurate names across the base activities, the subclass and the web client caller, with no change in behaviour.

Today both BaseFragmentActivity and BaseAppCompatActivity take a listener callback, onVersionChecked(hasNewVersion, forcedUpdate, forceUpdateAtScoreBank). It shows the update dialog when hasNewVersion is true and either of the other two is true. In that case it disposes checkHelper inline and posts an UpdateDialogRunnable built from forceUpdateAtScoreBank. In every other case it disposes on the handler. The public bindActivity(Activity) only calls checkHelper.startServerStatusCheck. handleNoNetwork and handleNoConnection read CHECK_VERSION_ON_START into a local named checkContext. None of these names says what the value does, and SelectImportedUserScoreActivity overrides onCheckResult with success, netFailed and errorDialogShown. That last set reads like a different contract, even though it gets the same three positional values.

My plan is a pure rename. The parameters become checked, updateExists and forceUpdate, keeping their positions. The dialog condition reads checked && (updateExists || forceUpdate), and forceUpdate feeds buildUpdateRunnable and UpdateDialogRunnable. That keeps the Exit/Later meaning described in the prompt's doc comment. bindActivity becomes startServerStatusCheck, matching the checkHelper method it wraps, and checkContext becomes checkVersionOnStart. I considered keeping bindActivity as a deprecated forwarder. But the callers I know of are inside the project: the onResume paths, the SelectImportedUserScoreActivity override and the 404 branch in WebClients. So renaming outright is cleaner than carrying two names. The inline dispose before the post stays exactly where it is.

The risk is overrides. SelectImportedUserScoreActivity overrides both bindActivity and onCheckResult, and both carry @Override, so a missed rename fails to compile instead of silently dropping the slot-disabling or progress-hiding logic. Its guard becomes !checked || !forceUpdate. Positionally that is the same test as !success || !errorDialogShown, and its comment needs rewriting to say slots stay disabled only for a completed check that found a forced update. The declaration of StatusListener in ServerStatusChecker probably deserves the same parameter names, which still needs a look, along with any other subclass overriding these methods.

A test should pin the behaviour down, not the names. It should check that the update runnable is posted only when the first flag is true and one of the other two is true, and that it receives the third flag. It should check that onCheckResult still fires for every result. In SelectImportedUserScoreActivity, slots should stay disabled only when both checked and forceUpdate are true, and startServerStatusCheck should still disable slots and show the progress layout. A 404 page error should still trigger the status check for both base activity types.